Two problems in the chunk entity limiter. First, when the group-level pass has already removed entities, the type-level check still counts them, so more entities of that type get removed than the limit calls for. Only entities still present should count. Second, log lines are written from background tasks that can run at the same time. The daily log file can then lose lines, end up with interleaved text, or leave a writer open when the date changes. Concurrent log calls should each write their full line, in turn, to the correct daily file.

In the type-level pass, each entry holds an ArrayList of entities collected before any removal. The group pass runs first and may already have removed some of those entities. Their references stay in the list, though. The type check acts once the count is strictly above the limit, so it works from a count that includes entities already gone. That makes it trip too often and pick extra victims from a list that is partly dead. The simplest fix is to prune the list with removeIf(Entity::isDead) just before the type rule reads it. A removed entity reports isDead, so this matches what the group pass did without having to record its removals.

I considered two other approaches. One is to collect the group pass's removals into a set and subtract them. The other is to rebuild the per-type lists after the group pass. Both add state or a second scan of the chunk, and the list is already in hand. Filtering on isDead also drops entities that died for any other reason between collection and this point, and those should not count either. Pruning the list in place is fine because it is local to this pass. I should still check that nothing later relies on the list keeping its original size.

The logging method schedules a runTaskAsynchronously task each time it is called. Every such task reads and reassigns the shared file and writer fields. It compares the file name with the current date's name, closes the writer on rollover, creates the file if it is missing, opens an append-mode BufferedWriter when writer is null, and then appends and flushes. If two tasks run together, both can see writer as null and each open a stream, and one of those streams leaks. One task can also close the writer while another is appending, which sends the second into the Throwable handler and loses its line. Lines can also interleave mid-buffer.

I plan to wrap the whole body of run() in synchronized (ChunkManager.this). The lock has to cover the rollover check, the file creation, the lazy open and the append together, because the race is across that whole sequence and not just the write call. Locking on writer does not work, since writer is null at times and gets reassigned. A dedicated single-thread executor would also serialize writes, but it changes how tasks are scheduled. It also leaves the question of who shuts the executor down. The enclosing instance owns both fields, so it is the natural monitor. The early returns after a failed createNewFile release the lock normally, so no extra handling is needed. The write logic itself stays as it is.

Other code that closes or nulls writer, such as a shutdown or reload path, probably has to take the same monitor, or it can still race with a pending log task. I need to look for those uses. Holding the lock while writing means one slow disk write makes the other logging tasks wait. These tasks are background work that flushes one line each, so that cost is acceptable.

For tests, I want a chunk where the group pass removes enough entities of one type that the remaining count is at or under the type limit. The type pass should then remove nothing more. A second case with the count still above the limit should show the type pass removing only from living entities. For logging, firing many log calls at once should produce exactly that many complete lines in one file, with no writer left open. A simulated date change in the middle should put the later lines in the new daily file.